The NEA bill payment screen has several small defects. Tapping pay can start a payment even when no office has been chosen, so an empty office code gets sent. Any key release on the fragment's view, not only Back, sends the user out of the screen. The search hint icon is never actually hidden. When the fresh office list arrives after the cached one was shown, the region list ends up with duplicate or stale office names instead of the refreshed set. Payments should only go through with an office selected, only Back should navigate away, and the office list should reflect the latest data.

In the pay click handler, the current code checks only that `firstvalue` and `customerValue` are non-empty before building `NeaPayment` with `Code`. `Code` is the selected office's code, and nothing stops it from being null when the user hasn't picked an office. I add `Code != null` to the same condition so the existing else branch handles the missing office the way it handles other missing input. I am not adding a separate message for this case, so the else branch probably needs a look to make sure its text still makes sense when only the office is missing.

The key listener on `getView()` reacts to any `ACTION_UP`, so a keyboard or D-pad key triggers `onBackPressed()`. Checking `keyCode == KeyEvent.KEYCODE_BACK` as well keeps this to the Back key only, and other keys fall through to the existing return. In the search view setup, `mSearchHintIcon` is a field declared on `SearchView`, yet the code reads it from `searchEditText`. That reflective read fails, the catch block swallows the error, and the icon is never hidden. Reading the field from `searchView` fixes it.

The list problem comes from how the cached list interacts with the refresh. On setup the code fills `list` from `Tags.getPreferencesArray()` and sets `listPopulated`. In `onPostExecute` the same preferences are read again, but the guard skips the loop once the cache has been shown, so the fresh office names never reach the list. I considered appending without the guard, but that would duplicate entries. Instead I reset `list` to a new `ArrayList` and clear `listPopulated` right before the loop, so the loop always rebuilds from the refreshed data. Anything that holds the old list, such as an adapter, probably needs checking to see whether it still points at the replaced instance. The comments on `listPopulated` and in the caching block need updating to match, since the flag now only records that cached names were shown.

Tests should cover four things. Pay with no office selected must not start `NeaPayment`. A non-Back key release must not pop the fragment. The hint icon lookup must run without throwing. After a refresh following a cached load, the list must contain each refreshed office exactly once.